The camera's push event subscription only ever connects to one fixed device address, as do the other camera URLs. Pointing the app at a different camera or test device should work from one setting, with every camera URL, push stream included, following it.

In IpcManager the push subscription calls EventSubscribeService.start with a URL written out in full around a literal address. An empty pushPort gives the bare address on the default http port; otherwise pushPort is appended after a colon. IPCMediaBean and the Retrofit base URLs repeat the same literal, so changing the device means editing many places. I'll have RetrofitClients own the address, read on each call with the current address as the default, and build this URL from it. That is better than another per-class constant, which is the pattern that scatters it today.

The configured value may be "host:port". For the empty-pushPort branch I can use it whole. When pushPort is set, appending it to "host:port" would yield two ports, so that branch needs only the host part, cut at the first colon. That cut would mangle an IPv6 literal; I accept that for now. The odd "Http://" scheme stays as it is. IPCMediaBean's media, thumb and micro-video URLs and both Retrofit base URLs move to the same source; the rtsp URL probably does too and still needs a look. A test should check that with nothing configured the URLs match today's exactly. It should also check that with "host:port" set, an empty pushPort keeps that port and a given pushPort replaces it.